On the library new-arrivals screen, leaving the activity while the month list is still loading can leave a progress dialog attached to a destroyed window, and the request keeps running after the screen is gone. Tapping the month button before any month data exists can also fail. Overlapping event lookups can pile up and finish out of order. The screen should stop its background work when closed, ignore the month tap until data is there, and keep only the newest event request.

Right now the month list is fetched by starting a fresh AsyncTaskHelper(url8) inline when checkingNetworkConncetion returns 1, and nothing keeps a reference to it. If the user backs out mid-request, the task and its progress dialog outlive the activity. Nothing cancels the task or dismisses that dialog, so the window can leak and callbacks may touch a finished activity. The btnLibLanguage handler passes listMonth straight to showDialog, and the comment says the list is empty until the first task finishes. It is probably null, not empty, before that, which would break the dialog.

I'll store the month task in a field, monthRequest, and override onDestroy to cancel it and dismiss its dialog if it is showing, before calling super.onDestroy(). For AsyncTaskHelper2 I'll track the running instance in eventRequest. When a new one starts, in the section that resets the author and language lists and sets async to 1, it cancels the previous one and records itself. That keeps only the newest lookup alive without adding checks at every call site. The month button simply skips showDialog while listMonth is null. That is simpler than disabling the button and re-enabling it from the task.

I still need to confirm that dialog is a field on AsyncTaskHelper that onDestroy can reach. I also need to check that the task callbacks handle cancellation, since cancel(true) stops onPostExecute from running. Tests should cover finishing the activity during the month load with no leaked window, tapping the month button before data arrives with no crash, and firing two event requests quickly so that only the second one updates the lists.